The job tests lean on a local helper class for general test chores: signing a reader in, waiting for an activity to be started, waiting for a condition, and pulling or finding a recorded request on the fake API server. Other test packages cannot reuse these without reaching into the job-test package. The general-purpose helpers should sit in one shared place any test can use, and the job tests should use them there.

Today ScanLoginJobTest and its sibling job tests call Jobs.next to get the activity that was started, Jobs.signIn to put a signed-in reader in place, Jobs.call and Jobs.find to read what reached the ComicApiServer, and Jobs.await to poll a condition such as the latest toast text. None of these are specific to job tests. They are plain Robolectric and fake-server helpers, but they live in the job package, so any other suite has to depend on it or copy them. I am moving them to a shared class at the com.belvitia root and pointing every caller there. Jobs.server and Jobs.switches stay where they are, because they set up job-specific fixtures: server profiles like "main" and feature switches like "nkqviphd". That split is why I am extracting only some helpers rather than moving Jobs wholesale.

The signatures and behaviour must stay exactly as they are. next still returns the typed activity, call still returns something with a body, find can still return null, and await still takes a lambda. That way the test bodies change only in their qualifier plus one import. Every job test that uses these helpers has to move together, BuyChapterJobTest, CampaignJobTest and WalletJobTest among them. Leftover callers probably need a search. No new test is needed. The existing job tests passing unchanged in their assertions is the check that nothing shifted.